Turning on a sync rule, or adding a comment, queues a one-time job, but nothing in the server runs those jobs. Data-sync run-throughs over existing records and comment notifications sit in the queue and never execute. The wanted outcome is for the service desk to run these queued one-time jobs on its own while it is up, and to shut that processing down cleanly when the web context stops.

Today contextInitialized does its setup, ensures a scheduled backup password exists, starts the task engine through SchedulerImpl.start(), and then starts the NotificationService. contextDestroyed stops the task engine and the notification service. The calvodex job scheduler is never started, so nothing consumes the jobs that DataSyncUtil.queueRunThroughJob and CommentListener put on JobQueue under DATA_SYNC_ONE_TIME_JOB and COMMENT_NOTIFICATION_JOB. I start it right after the task engine, passing a map from each JobExecutorEnum value to its executor class: DataSyncOneTimeJob and CommentNotificationJob. I also stop it in contextDestroyed, next to the task-engine stop. Before any of this I call MetaDataCatalog.loadTableNames(DB_FILES). My guess is that this puts the job tables, such as SyncRunThroughJobDetails, into the catalog before a job touches them, but I still need to confirm that.

I put the start in its own public static method, startJobScheduler, instead of inlining it. A test that finds the scheduler stopped, for example because another test called stop, can then restart it exactly the way the server does, and the executor map stays in one place. Any new job type that gets queued later needs an entry in that map. ScheduledJobsTest should check two things. Adding an enabled sync rule queues a run-through, which shows up as the SyncRunThroughJobDetails sequence moving forward. That job then runs to completion under the scheduler this method started.